When the "multiplication sign after quantity" setting is on, each item line printed through the same PrintFMT instance pushes the item text one or more columns further right than the line before it. A receipt or order ticket with several items ends up with a growing, staircased indent. Every line should start the item text at the same column, however many lines come before it.

In both places that build an item line, when IsMultiSignAfterQty() is true (and, in the order-line builder, only when !IsNormalSize), the quantity text gets an "x" marker and CharPos is bumped so the item text clears the longer quantity. The first builder adds 1 and the second adds 3. CharPos is an instance field, though, so the bump is written back and never undone. The next call starts from the shifted value and shifts it again. The drift grows with each line, and the existing comments say outright that the shift persists. QtyPos = 6 is also set on the field in the second builder. Because it is a fixed value and not an increment, repeating it does not cause drift, so I leave it as it is.

The smallest fix is to shadow the field with a local int CharPos initialised from this.CharPos at the top of each method. The rest of each method body can then stay untouched. Resetting the field afterwards would be more fragile on early returns. I also rewrite both comments to match. A test should call each builder twice on one instance with the setting on and assert that the item text lands at the same column both times, and that this.CharPos is unchanged after each call.